The chat layer can read the locally stored contact (friend) list, but it cannot write one. When a fresh friend list arrives, there is no way to persist it. The wanted outcome is that it replaces the stored contacts entirely, so later reads reflect the current list.

Today ChatDbHelper2 only reads contacts: getContactList opens the database, collects EaseUser rows and closes the helper in a finally block. ChatConfig wraps that read, and ChatManager keeps a contactMap cache loaded from it. Nothing can write the table, so a synced list never reaches storage. I'll add a write path beside the read. It deletes everything in ChatDbHelper.TABLE_CONTACTS and then replaces one row per user with username, nick and avatar. A full replace is simpler and more correct here than merging, because removed friends must disappear. I close the helper in finally, the same way the read does.

ChatConfig needs a matching wrapper. ChatManager's synchronized method should null out contactMap so the next read reloads from the database. Delete and inserts are not in a transaction, so a failure partway could leave a partial table. That is worth a later look. A test should check that the old rows are gone, the new rows are stored with nick and avatar, and an empty list clears the table.